The comments around loading a book in PlayerService say that after the async prepare the player restores the saved position and stays paused, and they point to an unclear i(). Loading a book should resume from its saved position and play, and the comments should say so.

Today startLoadingBook() sets seekPending before the async prepare. The comment there, and the Javadoc on onPrepared(), both say that seekPending means "restore the saved position and stay paused". The Javadoc also says the no-seek branch is what i() expects after setting STATE_CONNECTING. The intended outcome for a freshly loaded book is to seek to the saved position and then start playing. The caller that sets STATE_CONNECTING and waits for playback is onPlay(), not an unclearly named i(). A maintainer reading these comments would wrongly expect a paused player.

I am rewriting both comments to describe the two outcomes: seek then play, or play at once for onPlay(). I am not touching logic in this file. I still need to check that the onPrepared() body really starts playback in the seekPending branch, so the comments match it. A test should pin down that loading a book ends up playing from the book's saved position rather than paused at it.